When any settings or DDL statement fails while the HSQLDB database core is starting, the connection taken from the pool is never given back, and a metadata result set is left open too. A failed or interrupted start should still return the connection to the pool and release what it opened, so later use of the pool is not left one connection short.

Right now the constructor takes one connection from ConnectionPoolHSQLDB with Pool.getCon, runs all the settings, the table-existence checks and the CREATE TABLE/INDEX statements on it, and only then calls Pool.done(Con). Any SQLException along the way skips that call, so the connection is stranded. The loop that scans table names (setting flags like dgreaterthan) also never closes its ResultSet `res`.

I'll wrap everything from just after getCon through the last DDL in a try, with Pool.done(Con) in a finally. The Indexer setup stays after the finally, because the code says the connection goes back before the indexer is built and the indexer gets only basedir. Opening the try right after getCon is deliberate: if getCon itself throws, there is nothing to hand back. I'll close `res` right after its loop and fix the comment so it says the connection also goes back when a statement fails. The Statement `s` isn't closed in this span, and whether done handles it probably still needs a look. A test should force a DDL failure and check that the pool gets the connection back and the exception still reaches the caller.